The StringBundle message class in app.model2 is built on a set of short, unclear type names from y.g.f (p0_2, o1, x0, w0, s0_2, a2, j1 and others) instead of the standard protobuf runtime types. Its imports already mix these with com.google.protobuf classes. This makes the class hard to read, hard to check against the protobuf API, and hard to maintain alongside the other generated messages. The class should use the public protobuf runtime types throughout. Parsing, merging, serialization and size computation must behave exactly as they do today.

StringBundle extends p0_2 and implements o1. Its repeated fields items and tags are typed x0. They start as the shared constant w0.d, and the parsing constructor replaces them with new w0(10) when the first element arrives. Once parsing finishes, they are frozen with k0(). writeTo and getSerializedSize read elements through l0(i). Parse failures are reported as s0_2, with the partial message stored in its field a. The builder's mergeFrom pulls a back out and rethrows via k(). The parser is an anonymous y.g.f.c typed as a2, and the builder extends p0_2.b with p0_2.c as its parent type. None of these names says what it is. That is the whole problem: the logic is ordinary generated-message code, but nobody can read it that way.

From how each one is used, the mapping is clear. p0_2 is GeneratedMessageV3, o1 is MessageOrBuilder, and j1 is Message. x0 is LazyStringList, w0 is LazyStringArrayList, and w0.d is its EMPTY instance. k0() is getUnmodifiableView() and l0(i) is getRaw(i). s0_2 is InvalidProtocolBufferException, a2 is Parser, and y.g.f.c is AbstractParser. p0_2.b is GeneratedMessageV3.Builder, p0_2.c is BuilderParent, and p0_2.g_2 is UnusedPrivateParameter. I could wrap or alias the odd names, but that adds another layer nobody needs. Using the public types directly makes the class match every other protobuf message and lets the compiler check it against the real API.

Two spots need more than a rename. The exception's partial message is read and written through the field a. On InvalidProtocolBufferException it goes through setUnfinishedMessage and getUnfinishedMessage instead, in both the constructor's catch blocks and the builder's mergeFrom, and k() becomes unwrapIOException(). Also, getRaw returns either a String or a ByteString. writeString and computeStringSizeNoTag already take that raw value, so lazily decoded elements are still written without conversion.

The ownership scheme has to stay exactly as it is. Each list starts as the shared EMPTY list, and a bit in bitField0_ or mutable_bitField0_ marks when the class holds a private copy. mergeFrom copies the list before addAll when the bit is clear. buildPartial freezes the list with an unmodifiable view and clears the bit, so later appends copy again. The bit masks 0x00000001 and 0x00000002, the field numbers 1, 2 and 86001, the one-byte tag cost per element, and the rule that an empty label is skipped all stay the same. Only the types change.

Other classes in the package use the same opaque names: Record, QueryStatsRequest and GetOutboundStatusRequest at least, and probably more. They need the same treatment in the same pass, or the package ends up half converted. ProtoDescriptors.fieldAccessorTable is used as a GeneratedMessageV3.FieldAccessorTable, so its declaration also needs a look to confirm the type matches.

Tests should first pin down a round trip: a bundle with several items, several tags and a non-empty label should serialize, parse back to an equal message, and have getSerializedSize equal the number of bytes written. A bundle with an empty label should not emit field 86001. Merging two bundles should concatenate their lists. A second test should build a message, keep appending on the same builder, and confirm the built message does not change. A third should parse truncated input through the builder and check that the elements read before the error are merged in and the exception still propagates.